The audio player activity's fetch listener, track-info callback, no-details runnable and failure runnable live in standalone classes named with a dollar sign and a bare number. These names say nothing about each class's role and are awkward in source and tooling. Give each a descriptive, dollar-free name, with behaviour unchanged.

Today the activity's four factory methods each return an instance of a top-level class whose name ends in a dollar sign plus a number, 16 through 19. createFetchListener and createTrackInfoCallback pass the activity and the AudioItem. createNoDetailsRunnable does the same. createFailureRunnable passes only the activity. A reader cannot tell which number is which without opening each file, and a dollar sign in a hand-written top-level class name is easy to confuse with a nested class.

I'll rename each class after the role its factory already names: FetchListener, TrackInfoCallback, NoDetailsRunnable and FailureRunnable, each suffixed onto the activity name. Each file moves to match, and its class declaration and constructor are renamed. The fields, constructor parameters and interfaces stay as they are, so behaviour is untouched. I still need to search the project for any other reference to the old dollar names before finishing. The build compiling is the main check, though a test could confirm each factory returns an instance implementing the expected interface.